The UI tests each carry their own copies of the same helpers: posting forms to the stub server, seeding a device child, starting the main screen and reading a dialog's message. These copies drift apart. Each test should use one shared set of helpers. TimelineOfflineTest should also wait for the app's sync to begin before it acts.

TimelineOfflineTest borrows helpers from TimelineTest. It uses TimelineTest.await, and it reads the voice-notes dialog through TimelineTest.lastDialog(), casting the message view to a TextView. TimelineTest has its own string-form post and lastDialog. SettingsAndAdsTest has a private message(Dialog), and FollowersTest has its own start(). I am collecting these in StubServerRule, which already provides await and a key-value post. So TimelineTest.lastDialog and the TextView cast go, and this test reads the dialog text through StubServerRule.dialogMessage(). The TextView import is no longer needed.

This test also waits only for ui.getCurrentChild() != null. The child is set up locally with hasPendingSync, so that condition is probably true at once, before the app has started talking to the stub server. Later steps could then race the sync. I am extending the wait to also require StubServerRule.syncStarted(), which the rule has to track. The test should still show that the pending offline note syncs, and that the voice-notes-not-allowed message appears.